When the certified-hunters list (the screen opened with a search for hunters) is opened without a network connection, pulling the list down to refresh seems to leave its refresh indicator on. The user is stuck with a spinner that never goes away. We want a test that opens this screen offline with a search keyword, pulls the list down the way a finger would, and requires the indicator to be off again afterwards. That guards the offline path of the screen against this hang.

The existing tests in FoundJobsTest drive screens through ApiStandIn and check what the lists show. None of them takes the network away or makes a pull-to-refresh gesture. AuthListActivity takes its search through the "search_job" extra as a HashMap, and its list lives under R.id.pLvInfo. What I suspect is that when the refresh runs with no network, the code probably returns early, for example after a connectivity check, without telling the pull view that refreshing is done. I still need to look at AuthListActivity to confirm that. Either way, the test should describe what the user sees, not how the activity handles it.

To go offline, I clear the active network through Robolectric's ConnectivityManager shadow, setting the active network info to null before the activity is built. That way the screen starts offline, not losing the connection halfway through. I put this in a small public static helper so other offline screen tests can reuse it. For the pull itself, I send real touch events to the pull view: a down, two moves going further down to y=1000, and an up, all with one timestamp. I do this instead of calling a refresh method on the activity directly, because the bug is in the path the gesture starts.

After the gesture, I treat child 0 of the pull view as the header indicator and check that it is GONE. This assumes the pull-to-refresh layout puts its header first and hides it when refreshing stops. I need to check that against the widget. The test should pin down only that the indicator is off again after the pull, offline. No imports beyond Context, ConnectivityManager, SystemClock, MotionEvent and ViewGroup are needed.